The instructions pager adapter still has a redundant explicit cast where it resolves the instructions fragment from the application registry. It is noise that makes the code harder to read. Related code elsewhere has the same kind of clutter. The wanted outcome is cleaner, readable source with unchanged behaviour.

In the default branch of the adapter, I get an instrucoesFragment from RalratroPlazaApplication.registry.resolve(InstrucoesFragment.class). I then cast the result to InstrucoesFragment and store it in a plain androidx Fragment variable. After that I build a Bundle, put the instruction parcelable under InstrucoesFragment.INSTRUCAO, and call setArguments. The cast adds nothing, because the variable is typed as the base Fragment and only setArguments is called on it. Resolve probably already returns the requested type, so I drop the cast and keep the rest.

I need to confirm resolve's signature first. If it returns Object or an untyped value, the assignment would stop compiling. I leave the casts on the following putParcelable line alone, the Parcelable cast and the cast of owner to InstrucoesActivity, because I haven't checked whether they are redundant. The same kind of tidy-up belongs in the page listener's instrucoes.get casts and in the Intent flags literal. Tests should check that the project builds and that each non-first page still receives its instruction argument.